Charts built from several data points come out wrong: instead of a line through the sampled values, the series collapses to a flat line or fails. Conversion from chart points to plotted entries should keep the first and last points, sample the ones between, and draw a single point as a flat line.

In `toEntries`, the list of entries is built inside `mutableListOf<Entry>().apply { ... }`. That makes the new, still-empty `MutableList<Entry>` the innermost implicit receiver, shadowing the `List<ChartPoint>` that the extension runs on. Because `MutableList` has a `size` member, `size` in `size < 2` binds to the entries being built, which start at 0. So the single-point branch is always taken and sampling never runs. `first()`, `last()` and `get(index)` are probably exposed to the same shadowing, which could throw on the empty list. The mapping from chart points to entries therefore never sees the real point count.

I switch to `also { entries -> ... }`. Inside `also`, the chart-point list is the innermost implicit receiver again, so `size`, `first()`, `get` and `last()` refer to the points again. Every insertion then goes explicitly through `entries.add`. I prefer this to qualifying each point access with `this@toEntries`, because it removes the ambiguity at the source. The sampling logic, the `coerceAtLeast(1)` step and the x-as-original-index rule stay as they are.

Tests should cover three cases. A single point should yield entries at x 0 and 1. Two points should keep both. A long list with a small `maxPoints` should start at x 0, end at `size - 1`, and have interior x values that are multiples of the skip count.